On the check screen, tapping a fault photo opens the preview, and the preview can delete that photo. Back on the check screen, though, the deleted photo is still in the grid and the "设备故障拍照(n/max)" count has not changed. The grid should drop the deleted photo, lower the count, and bring back the add tile so another photo can be taken.

Right now `onActivityResult` only handles REQUEST_LIST, which restores `materialEntities`. Every other code, including the preview's 99, goes straight on to `disposeOuterListener.onActivityResult`. The preview is started with a bundle holding "uri" and "position", and it probably sends the position back when the user deletes. Nothing reads it, so `imgList`, the adapter's pic count and `tvPicCount` go stale. I'll add a branch for 99 with non-null data. It parses "position" from the extras, removes that index from `imgList`, and lowers `picAdapter`'s pic count by one. If index 0 is not the empty-string add tile (the list was full), it puts "" back at 0. Then it rewrites the count label against `maxNum` and calls notifyDataSetChanged. The position is the adapter position, so it already accounts for the leading "" tile.

I keep the forward to the photo listener running for every code, because camera results rely on it. I'm also rewriting the javadoc and dropping the stale note at the `startActivityForResult` call. A cancelled preview that returns no data has to leave the grid alone, which the data check covers. Tests should cover deleting from a full grid, where the add tile comes back, and from a partial grid, where the tile is not duplicated. Both should check the label and count.